The connection callback crashes with a NullPointerException when the connected-devices list includes a Bluetooth device that reports no name. Such unnamed devices are common. The code should skip them and still find our own device by its name and address.

In both places where BleGattCallback walks the connectedDevices list, it calls device.getName().equals(...) on each entry and compares the result with the name of this.owner.bluetoothGatt.getDevice(). BluetoothDevice.getName() can return null, and any unnamed device that happens to be connected throws before the address check runs. The fix I want is to reverse the receiver and call equals on our own GATT device's name, passing in the iterated device's name. equals(null) just returns false, so unnamed neighbours no longer match and no longer crash. I could add explicit null checks or use Objects.equals, but this keeps the condition's shape and the short-circuit into the address comparison.

This assumes our own device's getName() is non-null. That probably holds once we are connected, but it still needs a look. Both loops need the same change. A test should put an unnamed device in connectedDevices next to ours and check that there is no exception and that our device still matches on name and address.